The metadata processor for the Oracle Service Cloud driver contains misspelled local variable names. A namespace variable is spelled "namesapce", and a list of a class's attributes is spelled "subAttribues". The session helper has similar names: "metaDataColunmNames", and a vague "queryString1" for the unfiltered fallback query. These typos and unclear names make the code harder to read, search and review. Please give these locals correct, descriptive spellings. Behaviour must stay exactly the same: the class filtering, the NamedID attribute expansion and the min/max query fallback should act as they do today.

In the class-filter check of the metadata processor, the namespace from classFilter.getNamespace() sits in a local called "namesapce". That local feeds three calls: OracleServiceCloudMetaHelper.isCustomNamespace, packages.contains and OracleServiceCloudMetaHelper.isObjectNamespace. In the attribute-processing method, primitiveAttributeClass.getAttributes() is stored in "subAttribues", which is used in several places. It sets the loop bound, is read by index inside the loop, and is read with ++i in the NamedID branch that picks up the following attribute. Deeper in the nested sub-field handling it is read at fixed positions 0 and 1 for the "ID" and "Name" sub-fields. The typos are only cosmetic, but they break grep for "namespace" or "attributes" and look careless in review.

I plan a straight rename to "namespace" and "subAttributes" with no change in logic. Both names are method-local, so the rename has no effect on signatures, fields or callers. The risk is a missed occurrence, and the nested ID/Name block is far from the declaration and easy to overlook. Any missed use would fail to compile rather than change behaviour silently. I also need to confirm that "namespace" and "subAttributes" do not clash with an existing local or field in those scopes. I don't expect a clash, but the compiler will tell me if there is one.

The same clean-up fits the session helper. "metaDataColunmNames" becomes "metaDataColumnNames" in all three places: the array declaration, the OracleServiceCloudReportReader constructor call and the rowData sizing. "queryString1" is worse than misspelled, because the name hides its purpose. The comment says it keeps the unfiltered query as a fallback for when the server rejects the filtered query as poorly performing. Naming it "unfilteredQuery" makes the retry in session.queryCSV read correctly. I will leave "queryString" alone, because it is the one that gets extended with ordering and filters. I considered pulling out a helper for the fallback, but that would change structure in a pass meant only for renaming.

No new tests are needed because behaviour does not change. The existing tests that cover the behaviour should still pass: class filtering with custom and object namespaces, the package filter and excluded object names, NamedID expansion under both namedIDBehavior settings, and the MapCustomNamedIDFields option. If a test for the min/max fallback path exists, it should still send the unfiltered query when the server rejects the filtered one. A clean compile is the main guard that every occurrence was renamed.